The network repositories check HTTP responses against bare numeric literals such as 200 and 404, scattered across many classes. Readers have to know what each number means. Success and error checks should name the status they test, through the standard Java HTTP status constants, without changing behaviour.

In NewsDetailRepository, both the news-by-id callback and the public-news-by-id callback treat a response as successful only when response.code() equals the literal 200 and the body is non-null. Anything else goes to listener.onNewError with the code, including a 200 with an empty body. The logic is correct, but the number is a magic value. The same pattern repeats in the other repositories, and QRCodeRepository also compares against 404.

I am switching to HttpURLConnection.HTTP_OK (and HTTP_NOT_FOUND where 404 appears). These are standard JDK constants, so the file only needs one import and no new shared class. A project-wide constants holder would be another option, but it adds a file for values the platform already has. HTTP_OK is exactly 200, so the strict-equality semantics stay the same: other 2xx codes still count as errors, and the null-body check stays. A test should confirm that 200 with a body calls onNewReceived, while 200 with a null body or 204 calls onNewError with that code.